Null-safe equality checks are spread across a grab-bag helper class, EventEditorUtils, under several names (sameValue, areEqual, equal, j). Readers cannot tell that these all mean the same thing. I want every such comparison to go through Kotlin's standard null-safe equality, so behavior is uniform and easy to recognize.

In HostPickerLambda, the loop over eventTypes decides which KeyNamePair is selected by calling EventEditorUtils.sameValue(this.draft.eventType, keyNamePair.key). Other classes do the same kind of comparison through EventEditorUtils.areEqual, EventEditorUtils.equal, or the unclear EventEditorUtils.j. They include KeyNamePair.equals, TaggedRange, StatusChange, LambdaReference and MapDraggableAnchors. They are probably all null-tolerant equals checks, but I still need to confirm that each helper really is plain null-safe equals with no extra behavior. Kotlin already provides Intrinsics.areEqual for exactly this, and the project uses kotlin.jvm.internal elsewhere. So I'm standardizing on that instead of picking one of the local names to keep.

In each file I add the Intrinsics import and switch the call. No logic changes otherwise. In the picker, the changedInstance and | chain stays as it is. Edge cases are a null draft.eventType or null key, which should compare equal only when both are null. A test should pin down that selection marks exactly the matching key, including when both values are null. I'll also check for any remaining callers of the old helpers before deciding whether they can go.